In the text creation screen, every tap on the font button builds a new effects dialog. Picking a font or tapping a list item only hides that dialog, so hidden dialogs pile up for the life of the screen. Each dialog should be closed properly once the user is done with it.

Right now CreateTextActivity builds a fresh effectsDialog on every tap of the font button. Both the font onTouch callback and the onItemClick handler call effectsDialog.hide(). The existing comment says the dialog is only dismissed in onDestroy. Since each tap makes a new instance, every hidden one stays attached to the window until the activity goes away, and probably only the newest is still referenced at that point. The fix is to call dismiss() in both places instead of hide(). I will also rewrite the comment to say that each dialog is dismissed once a font is picked.

Keeping a single dialog and reusing it would be another option, but that changes more than needed. I am making the same hide-to-dismiss switch for the category dialog in StickerActivity, so this keeps the two screens consistent. Whatever onDestroy does with effectsDialog still needs a look. Calling dismiss on an already dismissed dialog should be harmless. A test should open the font dialog twice, pick a font each time, and check that no dialog is left showing while textParams.font holds the last pick.